The clock style picker adapter stores an integer it calls `style`, but that number is really the widget size. It picks the grid layout (size 2 gets shorter, two-column cells; every other size gets square three-column cells) and it is passed to the renderers. Meanwhile the selection callback, `onStyleSelected(int style)`, uses "style" for the choice the user taps. Two meanings under one word make the adapter hard to read and easy to misuse. The stored value should be named and described as a size everywhere in the adapter, with no change in behaviour.

Right now the adapter keeps a public final int `style` that is set in the constructor from a parameter of the same name. The view holder reads `ClockStyleAdapter.this.style == 2` to size each cell. When it is 2, the height is half the screen width minus four margins, scaled by 512/1107. Otherwise it is the width minus six margins, divided by three. The bind method passes the same value as the second argument to `ItemERenderer.render`, `IconRenderer.renderCountdown` and `DayCounterRenderer.renderWidget`. Alongside it, each bind passes `position` as the index of the style being drawn. So the real "style" is the adapter position, which is also what `onStyleSelected` reports. The stored number is a size dimension. The comments repeat the mix-up, with "Style 2 uses two columns", "other styles use three columns", and a note that the `ItemARenderer` path "is not given style".

The cause is only naming, so I want to rename and nothing else. I rename the field and the constructor parameter to `size` and update the assignment, the height expression and the three renderer calls to use it. I also reword the comments so they say "size 2", "other sizes" and "not given size". I considered renaming the callback's parameter instead, since that would also clear up the clash. But "style" is the right word for what the user picks, and the callback is an interface other code implements. Changing the stored value's name reaches fewer places and fixes the actual misnomer.

The constructor keeps its parameter types and order (WidgetItem, int, callback), so callers compile unchanged. Only what the argument means to a reader changes. The field, however, is public. Anything outside the adapter that reads `adapter.style` would stop compiling, so I still need to search the project for such reads and update them. I expect there are probably none, because the value is only consumed inside the adapter. The renderers' own parameter names are worth a look too. If they also call it style, the naming stays inconsistent, though that is outside this file.

Behaviour has to stay identical. The comparison stays `== 2` and the arithmetic order stays multiply-before-divide, so the 240 and 340 pixel figures in the comment still hold. The per-model item count set in the constructor is not touched. The fallthrough cast to `ItemTypeA` still throws for an unmatched model, and that renderer still receives no size. I leave that alone on purpose, since it is outside the scope of a rename.

A test should pin down that nothing moved. With size 2 and a known display width and margin, the holder's image height should equal the two-column formula. With any other size it should equal the three-column formula. For each of the three renderer branches, the value handed to the renderer should be the one given to the constructor, paired with the bind position. The item count for each model type should be the same as before.